The test classes describe their scope in Javadoc that points at scenario codes such as J16, J17, J18, J19, J20, J21 and J22. These codes mean nothing to someone reading the tests without the list they came from. A newcomer cannot tell from "J21" that a test covers rescheduling after a reboot. I want the class and method comments in the background-work tests and the account and sync tests to say what is exercised in plain words, with no opaque labels. Then each comment explains itself and stays accurate even if the numbering goes away.

Right now FondTest's class comment says it covers "J18-J22" through SynchroJob, Surveillance, RecepteurSysteme, RecepteurInterne and the push service. Each test method starts its Javadoc with a code. "J18, J19" is on pushesRunTheSyncJobOfTheirAccount, "J20" on surveillanceRegistersTheWatchOrAlerts, "J21" on bootReschedulesJobsAndReminders and "J22" on dueReminderIsNotifiedOnce. Each code is followed by a sentence that already describes the behaviour. That means the code adds nothing a reader can use. It only ties the test to an outside numbering scheme. AccountsTest, GoogleAuthTest, MicrosoftSyncTest and GoogleCalendarSyncTest use the same codes (J16, J17, J18) in the same way.

The fix is mostly deletion. In FondTest I drop the prefix and capitalise the sentence that remains. For the class comment I replace "J18-J22" with "Background work", which is the common thread of those components. In the account tests, J16 and J17 tell Microsoft 365 apart from Google. So where a method comment would lose that distinction, I put the provider name in place of the code instead of just removing it: "Microsoft 365:" and "Google:". In GoogleAuthTest, "J17 connect" becomes just "connect". I also considered keeping the codes in parentheses after the description. I decided against it because the codes are what this task wants gone.

Only comments change. Test names, assertions and imports stay the same, so behaviour cannot shift. The one thing to check is that every remaining sentence still reads correctly on its own after its prefix goes. I should also grep the rest of the test sources for any leftover "J1"/"J2" references so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass.